The receiver parameter in the SQLite transaction helper `inTransaction` is named `$this$inTransaction`, and similar helpers elsewhere use the same `$this$...` pattern. These names are hard to read and awkward to maintain. Each helper should take a short, plain parameter name that says what it is, and behaviour must stay exactly the same.

`inTransaction` calls `beginTransaction` on the database and runs `func` with it. It marks the transaction successful only if `func` returns, and calls `endTransaction` on both paths. Every one of those calls goes through the parameter `$this$inTransaction`. That name says nothing more than "the database" and adds a lot of noise. I'm renaming it to `db` at every use and leaving the control flow alone: the catch block that ends the transaction, the null checks that throw `NullPointerException`, and the unchecked cast to `T` all stay as they are. I'm not cleaning up that odd error handling here, because that would change behaviour, and this is meant to be a pure rename.

The same rename goes into the sibling helpers: `formPages` in `getScreenshotField`, `context` in `sendCloseFormBroadcast`, and `json` in the JSON helpers. Callers pass arguments by position, so probably nothing else needs to change, but I'll still grep for any named-argument use. Existing tests should pass unchanged. One worth having pins down that a throwing `func` rolls back without marking the transaction successful.